SearchActivity's search button, hidden-layout toggle and switch-list item selection are handled only by instance methods. Code outside the class, such as a shared click dispatcher, cannot route those events into the activity. Outside callers need a way to trigger these three actions on a given activity instance.

Right now SearchActivity handles these three events through its own methods: onSearchClicked(View), onSwitchLayoutHidden(View), and onSwitchItemSelected(SwitchListAdapter, View, HashMap, int). They are probably private, so a shared listener that keeps a target object and a kind cannot call them directly. Related classes such as ShortVideoActivity and OneFragment are getting small static forwarders for the same purpose (onBackClick, share). I'll use that same pattern here: static methods that take the activity as the first argument and delegate. The other option is to widen each handler's visibility, but that exposes more of the class and breaks the pattern the rest of the code follows.

The forwarders, performSearch, onLayoutClick and handleItemClick, hold no logic of their own and only pass their arguments through unchanged. Their parameter order must match what callers expect. The existing handlers stay as they are. A test should check that each forwarder reaches its matching handler with the same view, adapter, data map and position. Whichever dispatcher wires these up still needs a look.